The class-presence check that `BasicInfo` uses before reading the Adjust ad ID sits in the device utilities, although it has nothing to do with devices. General-purpose helpers like this should be reached from one common utility class, so callers do not depend on unrelated utility classes for generic checks.

`BasicInfo` guards both reads of `AdjustManager.getInstance().getAdjustAdId()` with `DeviceUtil.isClazzExist("com.brirator.adjust.AdjustManager")`. The first read is in setup, where `adjustAdId` stays "" if the check fails. The second is in the instance getter, which retries only while `adjustAdId` is empty. The check itself is generic, and housing it in `DeviceUtil` is misleading. `PermissionChecker` has the same problem with string helpers in `MailUtil`. The plan moves these into `Utils`, so here I import `com.brirator.core.common.util.Utils` and switch both call sites to `Utils.isClazzExist`. I leave the class name string, the empty-check ordering and the retry behaviour exactly as they are.

I want `Utils.isClazzExist` to keep the old semantics: it returns false, and does not throw, when the class is missing. Otherwise builds without the Adjust module would break. Once every caller has moved, I still need to check whether the `DeviceUtil` import in this file is needed elsewhere. A test should confirm that `adjustAdId` stays "" when the Adjust class is absent, and is filled in when it is present.